When `observeOnceRespectState` is used and the lifecycle owner is destroyed before a value arrives, the `observeForever` observer is never removed. It keeps reacting to every later emission for the life of the LiveData and holds a reference to the destroyed owner. Once the owner is destroyed, the observer should be cleaned up.

Right now `observeOnceRespectState` registers with `observeForever`. It delivers and unregisters only when the owner's state is at least CREATED. Every other state just drops the value and stays registered. INITIALIZED can still move forward, so waiting makes sense there. DESTROYED is terminal and will never reach CREATED, so the observer can never complete. It leaks, along with the captured `lifecycleOwner` and the wrapped observer.

The smallest fix stays inside `onChanged`. On a DESTROYED check I drop the value and call `removeObserver(this)`. INITIALIZED behaviour stays as it is, and the comment gets updated to match. I could instead watch the owner's lifecycle and remove the observer as soon as it reaches ON_DESTROY. That would free the observer even if no value ever arrives. But it adds a second registration and is a larger change, so I'm keeping the lazy cleanup on the next emission. That limit is worth noting.

Tests should pin down three cases. A value emitted after the owner is destroyed is not delivered, and the LiveData then has no observers. A value emitted while the owner is INITIALIZED is still dropped and the observer stays registered. The normal deliver-once path still works.